The small-picture main banner can get stuck. When a load attempt ends early because there is nothing to show, the ad stays marked as loading, so later loads probably never start. Also, after a new ad is shown, whatever the flipper did on each slide animation stops happening. Both the loading state and the flipper's per-animation behaviour should keep working across loads, so the banner keeps rotating and refreshing.

In the load callback there are two early-return paths: each requests the next tick from `timer`, then returns. Neither clears `loading`, so the banner stays flagged as mid-load after these bail-outs, and a guard on that flag probably blocks every later attempt. I'll set `loading = false` right before each of those returns. I should check that the normal success path already clears it somewhere, so the flag ends up consistent on every exit.

The second problem is the flipper's in-animation listener. One place builds a full `Animation.AnimationListener` and attaches it to `flipper.getInAnimation()`. The show path later calls `setAnimationListener` on that same in-animation with its own anonymous listener, which only calls `setState(3)` on end. An Animation holds one listener, so the flipper's listener is silently replaced. Rather than merge the two bodies, I'll keep a reference to the flipper's listener in a field and have the show-path listener forward `onAnimationStart` and `onAnimationEnd` to it, null-checked, before doing its own work. A test should pin down that after a new ad is shown both the forwarded callbacks and `setState(3)` still fire, and that a new load can start after an early bail-out.